The invoice settings screen fills its list with every invoice type, no matter which invoice the screen is showing. The rows should instead come from the invoice that the view model's invoice event delivers. That way the list reflects the actual invoice, not a fixed catalogue.

Today the observer on viewModel.invoiceEvent assigns the event payload straight to invoiceAdapter.listener and then calls notifyDataSetChanged. The rows come from elsewhere. In ChevronListAdapter, setSource stores the selection, and when kind == 2 and items is empty it adds all InvoiceTypeEnum values. So the list is a static dump of the enum, and the invoice from the event never shapes what is shown. I want the event itself to drive the rows. I will pass the payload to an ActionCallback of kind 26, bound to the activity, and drop the enum fill from setSource so that method only records the selection. Filtering the enum inside the adapter would also work, but it would keep the adapter tied to the enum type.

The old fill ran only on an empty list. Now nothing fills the list until the event arrives, so the screen may probably show no rows before the first event. notifyDataSetChanged still follows the callback. I still need to check how ActionCallback handles kind 26 and whether it reaches invoiceAdapter. A test should pin down two things. After an invoice event, the adapter rows match that invoice. And setSource no longer adds enum values.